The asset file handle still uses the old engine entry points: the legacy cache manager's root for local files and the old byte-reader utility for reading streams. The rest of the code is moving to the consolidated CacheManager with separate subsystems, such as files and audio, and to the shared common byte reader. This class should use them too, so there is one place that owns file roots and stream reading.

AssetFileHandle resolves Local paths against CacheManager.root.getRoot() on every getLocalFile call. Its stream reader wraps ByteReader.getInstance().readData(inputStream) in a ByteArrayInputStream. Other classes have already switched to LRr678.CacheManager with subsystems named files, audio, app and graphics, and a new app.common.ByteReader now exists with getReader() and readFully(). The new readFully reads the whole stream into one array and closes the stream. This class still imports the old codec and engine packages, so it needs the same move. I am moving the FileLocation import to the Engine package, since SpriteCache imports it there too.

The behaviour should stay the same: Local paths stay relative and are resolved against CacheManager.files.getRoot() on every call. The stream contents are still read fully into memory. One edge case is that readFully returns null on an IOException. A ByteArrayInputStream built from null would then throw, so it is worth checking whether the old readData acted the same way. A test should check that a Local handle resolves under the files root. It should also check that read returns the full bytes of a small asset.